On the reminder call screen, the confirm and snooze buttons need their behaviour handled by a separate helper class in the same package. That helper cannot reach the activity's confirm, snooze and close steps today. Either button should run its action, hide the matching notification when there is one, and close the screen, so the user is never left with a stale notification or an open screen.

In PozivZdravka, posaljiPotvrdu, odloziPodsetnik and zavrsi are private. posaljiPotvrdu sends the confirm action to AkcijaReceiver and returns early if EXTRA_AKCIJA is missing. odloziPodsetnik snoozes by 10 minutes and returns early if EXTRA_TERAPIJA does not parse as a Long. zavrsi silences the alarm and closes the screen together with its task. The button bodies now live in a Java helper holding confirmAndClose and snoozeAndClose, which calls all three on the activity, so private is too narrow. I considered internal, but Kotlin mangles internal member names for Java callers, so I make them plain public.

The helper calls Notifikacije.sakrij only when notifId > 0, and it always calls zavrsi, even when posaljiPotvrdu or odloziPodsetnik bail out early. That way the screen never stays open. The setContent import now comes from activitycompose, and I still need to check that this package actually provides it. Tests should pin down three things. Confirm sends the action and closes the task. Snooze reschedules and closes. A notifId of 0 skips hiding the notification but still closes the screen.